The screens refer to images and fonts by bare numeric asset ids such as 1008, 2001, 1031 or 2005. Nobody reading the leaderboard screen can tell which id is the base button image, which is the standard font, or which is the green highlight font, without going to look up the asset table. That makes mistakes easy and review slow. I want every screen, leaderboard first, to refer to assets by readable, shared names. The ids behind them and the on-screen result should stay exactly as they are.

Today the leaderboard screen builds its three top buttons (back, "Top 20", "Moi") with image 1008 and font 2001. The previous and next arrows use images 1031 and 1030 with -1 for the font. The wait spinner maps "wait" to 1012. The rows use text zones with 2002 for the rank and 2001 for score and name. When the row belongs to the current player, the name's asset is switched to 2005 and its scale set to 1.5. None of these numbers explain themselves. The only clue that 1031 means "previous" is that it is passed for btnPrevious.

The need is readability and one source of truth. The same ids are repeated across screens. The options screen and board pass 1008/2001 to buttons or message boxes, and the main screen passes 2001 to its buttons. If an asset is renumbered, every literal has to be found by hand.

The plan is to name each id as a constant on the Goodwill class and use those names everywhere. That gives ID_IMAGE_BTNBASE for 1008 and ID_FONT_STD for 2001. ID_IMAGE_BTN_PREVIOUS and ID_IMAGE_BTN_NEXT take 1031 and 1030, and ID_IMAGE_WAIT takes 1012. ID_FONT_XS takes 2002, and ID_FONT_XXS_GREEN takes 2005. Other screens need their own names too, such as ID_IMAGE_BTNLARGE, ID_IMAGE_REFRESH, ID_IMAGE_GWTITLE and ID_IMAGE_BACKBOSSTHIN.

I considered local constants per screen. That would just duplicate the numbers in several files. An enum would force every SteamerButton, SteamerTextZone and SetAssetId signature to change. Plain int constants keep those APIs untouched and let Java inline the values.

The -1 passed as the font for icon-only buttons stays a literal. It is a "no font" sentinel, not an asset, and naming it is a separate question.

The main risk is a wrong mapping that silently swaps an image or font. Each constant's value has to match the literal it replaces exactly. I should check the arrows carefully, where previous is 1031 and next is 1030, not the other way round. I also need to check the highlight font 2005, whose name says "green" and "xxs" even though the code scales it to 1.5. The name should describe the asset, and I still need to confirm it against the asset definitions.

Other screens use ids that may not have names yet. The options screen's cancel button, for example, uses font 2004. Each of those needs a constant with the correct value. I also want to search the remaining files for leftover literals so the conversion is complete.

Behaviour must not change, so a test should pin down the values. A small unit test can assert each Goodwill constant equals its former number, such as ID_IMAGE_BTNBASE being 1008 and ID_FONT_STD being 2001. Beyond that, I should open the leaderboard and check a few things by eye. The buttons should draw, the arrows should point the right way, the spinner should show while loading, and the current player's name should still be highlighted.